Several private helpers in DangerZoneManager have a stray "2" on the end of their names: the connectivity check, the Wi-Fi change handler and the routine that turns proximity location updates off. Their own log messages and the comments around them already use the names without the suffix, so reading the code alongside the log output, or searching for a name seen in the logs, leads nowhere. I want these helpers to carry the plain names their logs use, with every caller and comment matching. Behaviour, log text and the public API must not change.

Today the manager routes all of its Wi-Fi and proximity decisions through three private methods: isConnected2, processWifiChange2 and disableProximityService2. isConnected2 reads the current BSSID and treats an empty or all-zero value as not connected. processWifiChange2 checks the current network when connect mode is on and the BSSID has changed. When disconnected, it clears lastBssid and turns location updates on if proximity mode is enabled. Otherwise it falls through to disableProximityService2. disableProximityService2 clears the proximityInitialized flag even if the location service is missing. Their counterpart enableProximityService already has no suffix, which makes the three stand out.

The problem is purely one of naming. Each of these methods logs itself without the suffix ("isConnected(): bssid=", "processWifiChange()", "disableProximityService()"), so the log output and the source disagree. The comments in setIsPrimaryProfile and the proximity-mode setter also refer to processWifiChange2, so they would go stale the moment anyone fixed one side and not the other. Someone tracing a field report from the logs back to the code hits a name that does not exist.

There are two ways to make them agree: change the log strings to include the "2", or rename the methods. I rename the methods. The log text is output that someone may already filter or grep on, so it should stay exactly as it is, while the methods are private and a rename stays inside this class. The suffix also carries no meaning I can see, so keeping it would just preserve an unclear name.

Because the methods are private, the callers are all in this class. isConnected has callers in the location listener's onLocationChanged, in processWifiChange, in the proximity-mode setter and twice in start. processWifiChange is called from setIsPrimaryProfile. disableProximityService is called from processWifiChange, the proximity-mode setter, start and stop. The location listener is an inner class that calls through DangerZoneManager.this, so I rename that call too. I also update the two comments that name processWifiChange2. One thing still needs a look: whether the class or the DangerZoneController interface already declares a method with one of the new names and the same parameter list. A clash would not compile, and I want to catch it before relying on the rename. I should also make sure nothing looks these methods up by name through reflection. Because they are private, that is probably not the case, but it is worth a quick search.

No logic moves. The conditions in start and in the proximity-mode setter stay the same, with connectivity still checked before proximity is enabled. The order in setIsPrimaryProfile, where the check runs before isPrimary is updated, is untouched. The swallowed exception around unregisterReceiver in stop is also untouched. Log messages keep their exact text.

Since the methods are private, no test can call them directly, so testing is about showing that nothing changed. Any existing tests of start, stop, setIsPrimaryProfile and the proximity-mode setter should pass as they are. If I add anything, it should cover the paths most likely to be miswired by a missed call site. A connected device with proximity mode requested should still disable proximity on start. A false-to-true primary toggle should still run the Wi-Fi check. A location update while connected should still skip the proximity checks. A clean build is the main proof that every reference was updated.